HomeTest and ErrorsTest each carry their own copy of a SecurityManager that blocks System.exit. Each also repeats the same install, run, expect-exit and restore sequence around the code that should end the app. Future tests that check an exit path would have to copy it again. I want one shared way for shell tests to say "this action must exit the app". It should keep the test run alive, fail when no exit comes, and always restore the previous security manager.

Right now HomeTest has a private NoExit class that extends SecurityManager. It allows every permission and throws SecurityException from checkExit. Around home.onBackPressed() the test saves the old manager and installs NoExit, then calls fail("the app should exit") if the call returns. It catches the expected SecurityException and restores the old manager in finally, where it also resets AbsInitApplication.BackKeyCount. ErrorsTest does the same around the crash handler's uncaughtException, without the BackKeyCount reset. Both NoExit copies are identical, so the pattern belongs in ShellTestCase, which both tests already extend.

I'll add a protected static expectExit(Runnable) there. It uses an anonymous SecurityManager with the same two overrides, and the save, fail, catch and restore all move inside it. A Runnable fits because onBackPressed and the crash handler call throw nothing checked. That lets HomeTest pass home::onBackPressed and ErrorsTest pass a lambda.

HomeTest still needs its own try/finally so BackKeyCount goes back to 0 even when expectExit fails. Only the fail, the catch and the manager handling go away there. The fail and Permission imports and the NoExit class leave both tests, and the imports move to the base. The assertions after the exit (isFinishing, ShadowProcess.wasKilled) stay unchanged. They show that the helper still lets the action's side effects happen before the exit is stopped.